The moment preview screen does not line up with the code around it. Its fragment still refers to names the presenter, the single-moment use case, the analytics wrapper and the view interface no longer appear to offer. The play button calls a presenter handler that does not exist yet, and the toolbar's close goes through an opaque click listener. The screen should build again, load the requested moment, report its screen view, and handle close and play with tracked events, so the app and its Robolectric tests can run.

Today MomentPreviewFragment extends MomentPreviewBaseFragment with no type argument, even though it passes a MomentPreviewFragmentBinding inflater. So `binding` is probably not typed as that binding, and `binding.toolbar` or `binding.btnPlay` would not resolve. I will give the base class its type argument. In onViewCreated the fragment sets `params` on the use case, calls `buildSingle()`, reports through `analytics.tracker.trackScreenView`, and calls `showMomentPreview` on the view. I will move these to `momentRequest`, `observeOnMainThread()`, `analytics.analytics.track` and `showMoment`, and rename the override to match. I still need to check that the use case, the analytics wrapper and MomentPreviewView really declare those names. I also need to confirm that the main-thread observation done by the new call keeps the observer on the UI thread.

The toolbar's navigation click currently goes through `ClickListener(this, 0)`. It is unclear what that does or where the tracking would sit. The play button already calls `presenter.onPlayClicked()`, which the presenter lacks. So I will put both actions on the presenter. Close tracks MomentScreenCloseTapEvent when a moment has loaded and then calls `coordinator.close()`. Play does nothing until the moment is loaded, and then tracks MomentStartTapEvent and opens playback by id. This depends on the success callback storing the moment on `momentPreviewVm`, which it already does. Close before loading should still go back, just without an event.

A test should open the moment preview for an id served by the stub back end. It should check that the title and description appear, and that one screen-view event is tracked. It should also check that close before loading still navigates back, and that play before loading does nothing. For now the Robolectric Discovery test mainly needs this fragment and JourneyPreviewFragment to compile.